The update-phone password verification view and the shared progress dialog are full of redundant casts and conversions that the IDE and lint flag as warnings. Every `findViewById` result is cast to the type of the field it is assigned to. The HTTP connection returned from the request helpers is cast again, and an already-string result gets `.toString()` called on it. The dialog also uses a bare -1 as its animation repeat count. I'd like this code warning-free and easier to read, with no change in how the screen or the dialog behaves.

In the view's setup code, the back button, the username and verify-code edit texts, the two buttons and the forget-password text view are all looked up with `mView.findViewById(MResource.findViewId(...))`. Each result is wrapped in an explicit cast. With the generic `findViewById` available from compile SDK 26 onward, the target type is inferred from the field being assigned, so those casts are noise. `BPProgressDialog` has the same pattern for its loading image view and for both `setMessage` overloads. That dialog also calls `setRepeatCount(-1)` with a comment explaining that -1 means infinite. Using `Animation.INFINITE` says that directly, and the comment can go.

The two request runnables, the login post and the send-code post, cast the result of `HttpUtil.sendPostRequestMixed` and `HttpUtil.sendPostRequest` to `HttpURLConnection`. They then call `.toString()` on the value from `HttpUtil.read2String`. Dropping these is only correct if the helpers are declared to return `HttpURLConnection` and `read2String` returns `String`. The redundancy warnings suggest they do, but I still want to check the signatures in `HttpUtil` before removing anything. I'm removing the casts rather than changing the local variable types, because the locals already state the intent and the rest of each block uses them unchanged.

One edge case matters. If `read2String` can ever return null, today's `.toString()` throws inside the try block. Without it, the null goes on to the `Log.d` call and to whatever parses `ret` or receives it through `mHandler.obtainMessage(BIND_REQUEST_CALLBACK, ret)`. I need to look at how `read2String` behaves on an empty or failed stream to be sure this doesn't quietly change the error path. For the views, a wrong layout type still fails at runtime with a cast exception, just as it does now. The only difference is that the cast is now implicit. The project's compile SDK needs to be at least 26 for the generic `findViewById`, which is worth confirming in the build config.

Since nothing should change functionally, testing mostly means confirming the build compiles with those warnings gone. On a device, I'd check that the verify-password screen still binds its views, and that the login and send-code requests still log their `ret` and deliver it to the handler. I'd also check that the progress dialog keeps spinning until it is dismissed and still shows its message.